TabSortTest keeps its own private helper that drains a queued executor: it runs each held task, and any tasks those tasks queue, in order, idling the main looper after each one. Other Robolectric tests now need that same behaviour, and a private copy cannot be shared. The helper should move to the common screen-test helpers so that every test can use one definition.

The test about stamps and crops refreshes uses a private static runAll in TabSortTest. It loops while the queued list is non-empty, removes and runs the first Runnable, then calls Screens.idle() so main-looper work settles before the next task. Queued tasks can add more tasks, which is why the loop checks isEmpty() on every pass rather than iterating over a snapshot of the list. Compare's loading is being reworked so that GetData caches crops and varieties. Other test classes probably need to drain a queueing executor the same way. Duplicating the loop in each class would let the copies drift apart.

I'll move the method unchanged into Screens as a package-private static, next to idle(), which it calls. I'll add a short doc comment saying it runs the tasks the executor holds and the ones they queue, in order. TabSortTest then calls Screens.runAll(queued) at both call sites and drops its private copy. The test's assertions stay the same: one dbupdate and one crops request after the first drain, no dbupdate request after leaveAndReturn alone, and a second dbupdate after draining again.